The UI factory methods have names that misstate what they return. getCursor returns a plain container, and createField returns a menu command. This misleads anyone reading or adding screens. Rename them so call sites say what they build, without changing behaviour.

In LocationInput.createView, this.container comes from factory.getCursor(-1), yet the result is a container that later gets children through addChild. The "choose" item's menu is built from factory.createField(801, selectLabel, 0), and that call returns a MenuCommand, not a field. Other screens have the same mismatch. getPen returns a TextFont, and getStyle returns a ContainerNode. The fix is a pure rename, so I'm keeping every argument as it is: the -1 passed for the container, and 801 with slot 1 for the command. I'm mapping getCursor to createPlainContainer and createField to createCommand. These match the rest of the factory's create-style names, and I prefer that to adding aliases that would keep the misleading names around.

This file only needs those two call sites. The factory interface and its implementation have to change in the same step. So do the other users of getPen, getStyle and createSoftKeyScreen, and I still need to search for any remaining callers. The compiler checks completeness. A test should confirm that the choose item still sends command 801 and that the container still receives its children.